The RecyclerView-related classes have become hard to read. Imports are duplicated, and parameter and local names are cryptic or misleading, such as "ar", "cb", "widthSize2", and horizontal and vertical swapped in the decoration sums. Clean these up so the code reads correctly, with no change in behavior.

In HistoryAdapter, androidx.recyclerview.widget.RecyclerView is imported twice. The constructor takes "ar" and "cb", which only make sense once you see they are assigned to history and callbacks. The same duplicated import shows up in the divider decoration and in WrappableLinearLayoutManager. In that class the names are worse. "decoratedVertical" holds left+right decoration widths and "decoratedHorizontal" holds top+bottom heights, which is backwards. In onMeasure, "widthSize" and "heightSize" are really EXACTLY flags, and the real sizes sit in "widthSize2" and "heightSize2".

I'm renaming without changing any logic. In HistoryAdapter I drop the duplicate import and rename the constructor parameters to history and callbacks to match the fields. The "this." prefixes resolve the shadowing, so assignments stay correct. Every use of a renamed local has to be updated. Behavior should be identical, so the code only needs to compile, and existing list and history dialog behavior should stay the same.